The click handlers in TimePickerActivity store each of their eighteen views in a local variable with a name like aEffectDock, cEffectSea or gChunkClip. These names say nothing true about the views. They look as if they mean something (dock, chart, egg), which misleads readers, and several share a suffix that hints at a grouping that does not exist. Each view should have a neutral, ordered name that matches its position in the sequence, so the handlers are easy to read and check. Behaviour must stay exactly the same. SpinnerActivity has the same issue.

In onCreate, the activity looks up eighteen views by ID. Each one is stored in a final local and given an anonymous View.OnClickListener. When the view is clicked, the listener sets that same view to View.INVISIBLE. The existing comments already explain the behaviour: a missing ID gives null and the next call throws NullPointerException; INVISIBLE keeps the view's space in the layout; nothing sets the view visible again. Every block works the same way, so the only thing a reader has to track is which variable belongs to which lookup.

That is where the current names fail. aEffectDock, cEffectSea, dFormatBin, kTrackPie and the rest suggest that the views have roles, but nothing in the code supports those roles. Their meaning is unclear. They also mislead in quieter ways. eChunkClip, gChunkClip, nChunkClip and pChunkClip look like a family. The leading letters look like a sequence, but there is no "b", so a reader may go looking for a missing view. Because each listener captures its variable by name, the real check is that each block's setVisibility call uses the same variable it just assigned. That check is hard to do when the names are arbitrary and look alike.

I am renaming them by position, firstView through eighteenthView, in the order the lookups already run. Ordinal names make no claim about what a view does, so they cannot be wrong about it, and they make a mismatched pair obvious at a glance. I am leaving the ID references and their order unchanged, and I am not trying to read any meaning into them.

The repetition suggests bigger refactors. One option is a loop over an array of IDs with a single shared listener. Another is to have each listener use its v parameter instead of the captured local. Both would remove the duplication, but they change the structure, and the comment block describes the pattern as it stands ("the same pattern repeats for all eighteen views"). I want a change that is purely a rename, easy to review, and certain not to alter behaviour. A structural cleanup can come later as its own step. For the same reason I am keeping the comments as they are, including the one inside the first listener, because they stay accurate.

The edge cases are mechanical but important. Every variable must stay final, because the anonymous classes capture it. Each new name must be used in exactly three places in its block: the assignment, the setOnClickListener call, and the setVisibility call inside onClick. A slip that points a listener at a neighbouring variable would still compile, and one view would then hide another. The new names must not clash with anything else in onCreate, including whatever the later picker and KeyConfig code declares. That part still needs a quick look.

SpinnerActivity has the same pattern for twelve views with names like aReportFur and bRailHand, so it gets the same ordinal renaming for consistency. A test should confirm the unchanged behaviour. Clicking each of the eighteen views should make that view, and only that view, INVISIBLE. The view should keep its place in the layout. Nothing should become visible again on its own.